Across the app, null checks on lambda receivers, constructor parameters and setters, and null-aware equality tests, go through a helper class in the `r6` package. Its members have cryptic one-letter names like `f` and `a`, and some files import it as `r6.Intrinsics` while others call `r6.i_2` directly. Nobody reading a screen or serializer can tell what those calls do without chasing the class down. Please switch these call sites to the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour and the parameter names passed in should stay exactly as they are.

Right now, `NavGraphBuilderLambda` imports `r6.Intrinsics` and calls `Intrinsics.f(x, "name")` at the top of nearly every branch of its dispatch. The checked values include the `NavGraphBuilder` receivers named "$this$NavHost" and "$this$navigation", the `onBugReport` callback, the `r.g_2` scopes named "$this$LazyColumn", and the swipe `value`. `SerialLambda` does the same for map entries and serial descriptor builders. Small event and warning classes such as `OpenGame`, `ActiveTeamSelectedEvent`, `DuplicateValtetroCall` and `ValtetroSuccessOnLosingTeamInDoubleWin` call `r6.i_2.f` in their constructors. `ScoringScreenKt` uses `r6.i_2.a` for null-tolerant equality, both in the made/background checks and in the composer key-hash comparisons.

The trouble is that these helpers are opaque. `f` and `a` say nothing about what they do. The same class is reached under two spellings, `r6.Intrinsics` and `r6.i_2`. From the call shapes, `f` is a non-null parameter assertion taking a value and a parameter name, and `a` is an equality test that tolerates null. Those are exactly `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Using the standard class makes each call self-describing and removes a dependency on an unclearly named local helper.

I could rename the methods inside the `r6` class instead. But that keeps a private duplicate of something the Kotlin runtime already provides, and it still leaves two spellings of the class name. Pointing every call site at `kotlin.jvm.internal.Intrinsics` is the smaller and clearer fix. In this file I only swap the import and the method name. The other `r6` import, `r6.Reflection`, is a different concern, so I leave it alone. Where other files call the helper fully qualified, I keep them fully qualified and just change the target, so the edits stay mechanical.

The main edge case is that the parameter-name strings must be carried over unchanged. Strings like "$this$LazyColumn", "$this$buildSerialDescriptor", "$this$buildClassSerialDescriptor", "<set-?>", "it" and "gameId" end up in the exception message when a null arrives. Before I commit, I still need to confirm that the `r6` `f` really throws on null the same way `checkNotNullParameter` does, and that `a` is a plain null-safe `equals`. If either differs, for example by throwing a different exception type, callers catching it could notice. In `ScoringScreenKt`, the `made` value may be null. `areEqual(null, yes)` and `areEqual(null, Boolean.FALSE)` must both be false so the background stays `a1.w_2.f`. That is the standard contract.

Beyond the files I am touching, there are probably more call sites to `r6.i_2` and `r6.Intrinsics`, possibly other members besides `f` and `a`. I need a project-wide search so none are left on the old helper. Once nothing references it, whether the `r6` class can go is a separate question. The build also needs the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, but I should check.

For tests, I want to pin down that passing null to one of the constructors, such as `OpenGame` or `ActiveTeamSelectedEvent`, still throws and that the message names the parameter as before. A LazyColumn or NavHost lambda invoked with a null receiver should fail the same way. On the equality side, a scoring test should cover `made` as true, false and null and check that the chosen tint and label color follow each case. The composer key-hash branch should also still skip the write when the stored value equals the new hash.